The tile-drawing code in TileMap is hard to read. Each flip/rotation case passes bare integers to drawRegion for the transform and anchor, so a reader cannot tell which transform each case applies or where the cell is anchored without looking up the MIDP values. The image-loading routine stores its palette check in a one-letter boolean used only once, and the comment on the coordinate-pair table calls the entries "offsets" when the field is coordPairs. I want this code easier to follow and check, with rendering and loading behaviour exactly unchanged.

In the render loop, the per-cell switch on transform calls graphics.drawRegion with literal transforms 0, 2, 1 and 3 for cases 0 to 3, and always with anchor 20. These are the standard MIDP values: the Sprite class defines TRANS_NONE as 0, TRANS_MIRROR_ROT180 as 1, TRANS_MIRROR as 2 and TRANS_ROT180 as 3. In Graphics, TOP is 16 and LEFT is 4, so TOP | LEFT equals 20. Using those names makes it clear that case 1 is a horizontal mirror, case 2 a mirror plus 180° rotation (a vertical flip), and case 3 a plain 180° rotation. It also explains why the case number and the transform value differ for cases 1 and 2, which looks like a bug until the constants are named. The values passed stay identical, so pixel output must not change.

Using the named constants needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. I could define local constants in TileMap instead, but that only moves the magic numbers somewhere else. The platform constants are the reference readers will check against anyway.

In the image loader, the flag b is set from the three null checks on suffixes, palettes and paletteIndices and read only once, by the following if. Putting the condition straight into the if keeps the same short-circuit evaluation and removes a meaningless name. The comment above the coordPairs allocation says "Offsets", but the table holds (x, y) coordinate pairs and is sized at twice the count read from the stream. Calling them coordinates matches the field name.

No other code should need to change. A test could draw a small map with one cell for each transform value 0 to 3 and compare the result against the current rendering. It should also load images with and without the three palette arguments, to confirm that both branches behave as before.